The code that reads the fast-breaker and pre-fast flags from shared preferences, in the eating-window settings and in the coach plans intro, still checks for PreferenceHelper.JsonValue as the special marker type. That no longer matches the preference types PreferenceHelper now uses. Both places should check the helper's current marker so the code builds again and keeps reading these flags correctly.

In EatingWindowSettingsViewModel, each of fastBreakerType and preFastType goes through a `when`. Boolean reads with `prefs.getBoolean` when the key exists, and Float and Long read with their defaults and cast. A later branch, reached only when those branches miss and the type is not PreferenceHelper.JsonValue, handles the JSON-backed types, such as ArrayList, HashMap, FastSession and FastGoal, by parsing a stored string. So JsonValue is one of the types kept out of that path. It probably no longer fits the helper's type set, and PreferenceHelper.WidgetPreferences takes its place as the marker.

I am only swapping the type in that comparison, for both keys. I could drop the check, but then the marker type would fall into the JSON path and behaviour would change. Keeping the condition the same means every other type takes the same branch as today. CoachPlansIntroFragment has a matching `when` entry that needs the same swap. Other uses of JsonValue in the project still need a search. A test should check that a WidgetPreferences-typed key skips the JSON branch, that the JSON-backed types still parse, and that a missing Boolean key gives null.